The header binding for the collection-rights list uses a class named b0_2 from androidx.lifecycle for its two filter-icon observables, the pay-channel and trade-status icons. It casts to that type and takes it as a parameter. That name is unclear and does not match the LiveData the view model exposes. The binding should refer to the real lifecycle LiveData type so it lines up with the view model and with the other header bindings that observe the same fields.

Right now onFieldChange casts the incoming object to b0_2<Integer> for local field ids 0 and 1. It hands that to onChangeVmPayChannelFilterIconLiveData and onChangeVmTradeStatusFilterIconLiveData, which also declare b0_2<Integer> parameters. The file already imports androidx.lifecycle.LiveData alongside androidx.lifecycle.b0_2, so the correct type is at hand. The fix is to use LiveData<Integer> in both casts and both handler signatures, then drop the b0_2 import. I don't want a wrapper or alias for b0_2, because that would keep the unclear name alive. The same swap is needed in the sibling bindings: the recharge header, the pelno violation detail header, the Meituan buy-order include and the commodity order detail fragment. Probably a few more need it too, so I'll search for any remaining b0_2 references before calling this done.

The handlers' behaviour stays as it is. Field id 0 means the whole value changed, and the case numbers still match the slots passed to updateLiveDataRegistration in executeBindings. Any other id still returns false, so no rebind is scheduled. A test should bind the layout with a view model and a lifecycle owner, then post new Integer values to each filter-icon LiveData. It should check that each post triggers a rebind and updates the matching icon, and that neither one clobbers the other.